Two problems with sending a bug report in WepsMantis. If the user cancels, the send returns early and the attachment temp files copied for the report are left on disk. If the report is sent from a frame that has no cancel button, the send fails. Cancelled sends should remove their temp files, and sending should work from a frame without the progress bar and cancel button.

Right now sendMessage checks Thread.interrupted() between attachments and once more before submitting. On a cancel it returns false straight away. The only place a TempFileCleaner starts is the finally block around the submit, so an early return leaves behind every temp file copied up to that point. Sending also calls cancelButton.setEnabled(false) before the submit and setEnabled(true) in finally without checking for null. A WepsMantis built on a plain JFrame probably has no cancel button, so it throws.

I'll start a TempFileCleaner just before each early return. I won't restructure the method into one big try/finally, because the existing comments say the cleaner runs on its own thread and I want to keep that flow. If the interrupt happens partway through the attachment loop, tempFiles holds only the files copied so far, which is fine. Both cancelButton calls get null guards. The cleaner's doc should also mention cancels. Tests should check that a bare JFrame send returns true, and that an interrupted send still returns false and leaves no issue in the store.